The triceratops hybrid form's sneak-attack test only checks that a ground pound gets queued. It never checks what a plain attack or a sneaking attack actually hits or breaks. We want the test to show two things: a normal attack in the form breaks a block at the form's eye within reach, and a sneaking attack hits and breaks nothing, only triggering the pound.

Right now the test presses hotbar slot 1, ticks, and attacks, then checks that no timed ability was queued. Next it spawns a zombie at 0.5 64 3.5, holds sneak, ticks, attacks, and checks that exactly one TimedGroundPound was queued and that it clears after 20 ticks. None of this looks at the attack itself. The test would still pass if the form's reach or eye height were wrong, or if the sneaking attack also hit the zombie or broke a block. The harness run output can report what an attack does ("broke …", "nothing to attack"), so I can assert on that text directly.

I'll place a poppy at 0 69 2, which should be at the form's eye and within reach. The first attack must report "broke minecraft:poppy", which confirms the form's reach and eye height apply. Before the sneaking attack I place the same poppy again, because the first attack removed it. Then the output must say "nothing to attack" while the pound is still queued. That pins down the reach being 0 while sneaking: neither the zombie nor the poppy gets touched. I'll include the output in the assertion message so a failure is easy to diagnose.